Swaying wallpaper objects jump when their phase wraps. In MoveControlData, the X and Y translation and the shaking rotation feed radians into Math.sin. Yet they reset the angle to zero only after it passes 360. That is not a whole sine period, so each reset makes a visible jump in position or angle. The motion should keep running smoothly no matter how long it goes on.

Right now getTranslateX and getTranslateY add a hundredth of the configured increment to moveAngleX and moveAngleY on each call. The shake case of the rotation adds rotateAngleIncreate to rotateAngle. Each then sets the angle back to 0 once it goes over 360. Math.sin works in radians, so 360 is about 57.3 periods, not a whole number of them. The existing comment is wrong to say the wrap has no effect on the sine. When the reset happens the output snaps from wherever sin was back to sin(0). Moving the threshold to 2π is not enough on its own. Setting the angle to 0 would still throw away the overshoot past 2π and leave a tiny jump. So I subtract 2π, which keeps the phase continuous. The increments are small next to 2π, so one subtraction per call is enough. ObjControlData and PicMoveData have the same pattern, so they need the same fix. I also update the comment here.

A test should step each of these values well past 360 radians. With 0.05 rad per step, 8000 steps does that. It should then check that no two neighbouring outputs differ by more than the amplitude times the step, about 5 for an amplitude of 100.